The download engine class has the meaningless name `DownloadManager2`, right next to the real `DownloadManager` it reports to. Several of its helpers are misnamed as well, so calls like `pruneTasks` and `resumeTasks` do something other than their names say. Names should describe what each piece does, so readers stop being misled.

Right now the engine class is `DownloadManager2`. Helper runnables call its statics under misleading names. `StartPendingTask` calls `pruneTasks`, which actually starts pending downloads. `RemoveTasksTask` calls `resumeTasks`, which actually removes tasks. The callbacks `FailedDownloadsCleaner`, `PruneTasksCallback` and `ItemListCallback` restart waiting items, start pending ones and restore tasks, respectively. `DownloadFragmentInjector` injects into `DownloadManager`, not a fragment. I am renaming the class to `DownloadTaskManager`, which separates it from its owner `DownloadManager` and says what it does, and I am renaming the helpers to match their behaviour.

This is a rename only, with no change in behaviour. In this interface I only touch the import and the parameter type of `injectDownloadHandler`. I keep that method's name so the implementation in `AppComponent2` and its callers stay valid. The implementations, the `DownloadListener` doc comment and every holder of the manager need the same type update. Call sites elsewhere probably reference the old name and still need a look. Compilation plus the existing download tests should pin this down.